The checkout login screen still refers to the old payment model type and to ResourceUtils helper names that no longer match how the rest of the codebase names these things. Since the cart's payment and the resource helpers are being renamed across the project, this fragment has to follow along, or it stops compiling. How the PayPal button is chosen, including the German-locale variant, must stay exactly as it is.

In PurchaseConfirmationLoginFragment, the button setup reads the cart's payment through getCartContextProvider().getCart().getPayment() into a local typed as Payment. When the payment is not stored and the locale string from ResourceUtils equals "de", it inflates the PayPal "proceed" button with the logo on the right; otherwise it uses the logo-left variant. The payment class is becoming PaymentMethod, and the locale helper's name is getting fixed from getLocalString to getLocaleString. BaseOptionFragment is moving from ResourceUtils.getIdentifier to getResourceId in the same sweep. So the cause here is plain naming drift: the old import and call stop resolving once those renames land.

I keep the local variable named payment and only change its declared type and the import, so the isStored() check and the null guard stay untouched. I'm assuming PaymentMethod still exposes isStored(), which needs a look. Nothing in the behaviour changes. The "de" comparison, the three layout choices and the Google Pay path that keeps the base buttons all stay the same. Other callers of getPayment() and getLocalString elsewhere probably need the same treatment. A test should pin down that a non-stored PayPal payment under a German locale still gets the logo-right button, and that other locales get the logo-left one.